The GDT interstitial wrapper no longer fits the reorganized core ad library. `AdStatus` now lives in a different package. The item's price accessor has also changed, so the bidding win notification reads a method that no longer exists. The wrapper should build again and still report the winning bid price to GDT before showing.

Today the wrapper imports `AdStatus` from the state package. When it is bidding, it sends a win notification to `UnifiedInterstitialAD` before showing. That notification puts `expectCostPrice` as `getItem().getBidPrice()` times 100, cast to int, so 12.34 gives 1234. The core library is being reshaped: `AdStatus` now sits in the model package, and the item exposes its price as `getPrice()`. Both references break the build.

The fix is to point the import at the model package and read `getPrice()` in place of `getBidPrice()`. I keep the scaling and truncation exactly as they are, so the value GDT receives does not change. I am not adding a shim for the old name, because the other GDT and KS wrappers move the same way.

It is worth checking that `getPrice()` returns the same bid value `getBidPrice()` used to. A test should pin that a bidding show sends `expectCostPrice` equal to the price times 100, truncated.